The follow-list code still loads the tag dictionary through the old per-module dictionary model and reads its generic list. The app's data models now live in one shared bean package, and the dictionary data there exposes the CRM tags as a named field. This code should move to the shared models, for both the followed-data import and the dictionary, and hand the CRM tag list to the view. That applies whether the dictionary comes from the local cache or from the server. Otherwise this class no longer lines up with the rest of the app's models.

Today MyFollowImpl reads the cached dictionary JSON from the "json" preference store under "dict". It parses that JSON only when the string is non-empty, into the DictionaryData model from the service package. If the parsed object has a non-empty list, it calls requestDictDataS with that list synchronously. Otherwise it calls getDictionaries() and passes data.list on success, or one of the two fixed error strings on failure. FollowedData is imported from the me module's model package.

The models are being gathered into com.ixratia.investment.bean. The other login and transaction classes are already moving Profile there, so this class has to follow. The dictionary type is now Dict, and the tags the follow screen needs are its crmTags field. I'm changing the import, the parse target, the Callback generic on ApiResponse<Dict>, and each read of .list to .crmTags, in both the cache path and the network path. I'm keeping the callback structure, the status check and the error messages exactly as they are. I could also convert this call to the RxSchedulers style the login classes are adopting, but that would change threading and error flow beyond a model move. getSettingsAPI().getDictionaries() has to be declared as returning ApiResponse<Dict>, which probably already happens elsewhere in this change and still needs a look.

One edge case is a cache written in the old shape. Parsing it into Dict probably leaves crmTags null. The isEmpty check then treats that as a miss and falls through to the server, which is acceptable. This path doesn't write the fetched dictionary back, so whether the cache is ever refreshed into the new shape depends on whatever other code writes "dict". That is worth checking. requestDictDataS on iMyFollow must also accept the element type of crmTags. The interface and its implementers may need adjusting.

A test should check several cases. A cached Dict with non-empty crmTags should trigger requestDictDataS synchronously with that list and make no network call. Empty, missing or old-shape JSON should go to the server. A successful server response should deliver crmTags. A failed call should produce the network error message.